The e-tickets test suite is out of step with the rest of the Robolectric tests, which now get the application from Robolectric's runtime environment and no longer from the androidx test-core provider. It also still imports view classes and an assertion it no longer uses. On top of that, the virtual-run submission test only fills in the distance and a picture before waiting for the submit button. The form also expects a distance unit to be chosen, so the test should pick one and reach submission the way a real user does.

Right now EticketsTest grants WRITE_EXTERNAL_STORAGE through shadowOf(ApplicationProvider.getApplicationContext<Application>()). It also imports ImageView, RadioButton and assertNotNull, which I don't think anything in the file uses any more. The sibling suites (StartJobsTest, EventLabelsTest, EventsTestApp) are moving to RuntimeEnvironment.getApplication(), and the new tests already use it. I want this file to match so the suite no longer depends on androidx test core's ApplicationProvider here. RuntimeEnvironment.getApplication() returns the application that shadowOf expects, so the grant call only needs its receiver swapped. The Application import probably has to stay in case other code in the file still refers to the type. That needs a quick look before I drop anything else.

In the virtual-run submission test, the distance is set to "5.5" and an image is pushed through viewModel.addImage. Then the test waits on submit.isEnabled. The unit selection is probably part of what enables the button, and nothing sets it, so the wait can stall. I could tap the unit radio button in the form, but the test already drives the image through the view model. Pushing "km" into viewModel.distanceTypeSelection is consistent with that and does not tie the test to a particular button id. That is probably why RadioButton is no longer needed.

The test should still prove the full path. It waits until submit is enabled, clicks it, and lands on EticketsVirtualRunSubmissionHistoryFragment. For the e-certificate test, it should still show "Ana Runner", "00:41:05", "3" and "2" once the storage permission has been granted through the new application accessor.